The calendar layout binding cannot be read against the data binding library it extends. It names the component type and the included-layouts holder f_2 and overrides or calls terse methods such as d, e, m, q, u, y, C and t. Some of these also take their arguments in an order the library's own methods do not. The class should use the library's real public names and argument orders, so it reads and compiles like any other binding. The other binding classes built the same way need the same treatment, and behaviour must not change.

The calendar binding works today, but only through names that say nothing. It asks the base class to map nine binding slots with t, using sIncludes, a ViewDataBinding.f_2 that puts the calendar header layout at slot 8 under the root at index 0. It links the included PlaceholderBinding back to itself by assigning its field o directly. It tags the roots with C and starts a full rebind with q. Its overrides are d for running bindings, m for the pending check and u for field changes. Inside them it calls e, m and q on the header and y to request a rebind. None of this matches the names the library publishes, so nobody can check it against the documented contract.

The cause is just naming. Each terse name matches a real library member by role: t is mapBindings, C is setRootTag, q is invalidateAll, y is requestRebind, d is executeBindings, e is executePendingBindings, m is hasPendingBindings, u is onFieldChange, and f_2 is IncludedLayouts (or DataBindingComponent, for the component argument). I map each one by its role and keep every method body as it is. The comment in onChangePlaceholder that mentions q() becomes invalidateAll() as well.

Two spots are more than a rename. First, onFieldChange takes the object before the field id, while u took the field id second. I reorder the parameters and keep the body reading localFieldId, obj and fieldId by name, so the dispatch stays the same. Second, setIncludes takes the layout-name strings right after the index, while a took them last. For sIncludes that means passing "calendar_header_view" before the slot array {8} and the layout id array. Getting this order wrong would compile badly or map the header into the wrong slot.

For the parent link, I could keep writing the header's field directly under a readable name. But the library exposes setContainedBinding for exactly this job, and it is what a normal binding calls. So I call that inside the existing null check on firstValue, and the guard stays where it is.

The same renames apply to the other bindings that include layouts. CalendarBinding3 needs them, and so does DirectDepositBinding, which has two includes in one setIncludes call and ids that move from R.ViewIds to R.id. SignInBinding2 also needs them, and its listener fields become InverseBindingListener. ViewPairBinding's constructor probably takes the component type too, so I need to look at whether its signature changes with this one.

The first test is that everything compiles against the real library. After that, a test should inflate the calendar layout and check a few things. Slot 8 should hold a PlaceholderBinding that reports back to this binding. invalidateAll should set mDirtyFlags to 2 and also invalidate the header. hasPendingBindings should be true when only the header is dirty. onFieldChange with localFieldId 0 and fieldId 0 should set bit 1 and return true. executeBindings should clear the flags and run the header's pending bindings.